When the API returns an empty `sub_rooms` list, the rooms screen never sets up its pager, and an empty `categories` list breaks the schools screen's tab setup. Both screens should still build their pager or tabs, just with nothing in them, rather than failing.

In `ApiResponseHandler`, the success branch for rooms calls `subRooms?.get(0)?.pk_sub_id` before `RoomsMainActivity.setupPager`. On an empty list, `get(0)` throws. Going by the existing comment, a surrounding catch only logs the exception, so `setupPager` is never reached. The schools branch has the same problem: it builds `catId` from `subRooms?.get(0)?.category_id.toString()`, so `SchoolsMainActivity.setupTabs` is skipped. There is a second quirk there. If `category_id` is null, `.toString()` on the nullable value yields the literal string "null", and that gets stored in `categoryId`.

I'll use `getOrNull(0)` and chain `?.toString()`. Then an empty list, or a missing id, gives a null `catId`, and I only assign `categoryId` when `catId` is not null, so its previous value stays. I prefer this to an explicit isEmpty guard because it keeps the existing flow intact and still calls setup with the empty list. Both `subRooms!!` calls remain, so a null `data` or a null list would still throw. A test should feed an empty list to each branch and check that the pager and tabs are set up and `categoryId` is unchanged.